The app still builds against the old Android support libraries, which block newer tooling and dependencies, so it needs to move to AndroidX. At the same time, the legacy activities such as SavePlayerGroupActivity must keep their Dagger injection working while the application's component setup is being split.

SavePlayerGroupActivity imports ResourcesCompat and AppCompatActivity from the android.support packages. In onCreate it injects itself through getDaggerComponent() on DaggerBaseApplication. The AndroidX migration is a mechanical package swap: androidx.core.content.res.ResourcesCompat and androidx.appcompat.app.AppCompatActivity. The class names and behaviour stay the same, so nothing else in the activity should need editing.

The injection call is the part that needs thought. The application is separating a legacy component from the main Dagger component. Plain AppCompatActivity screens like this one, LogInPromptActivity and DeletePlayerGroupActivity switch entirely to getLegacyComponent(). The NavigationDrawerActivity-based tournament screens, such as TournamentPlayersActivity, keep their getDaggerComponent() call and also inject through the legacy component. For this activity, I only repoint the call rather than doing both, because it is a simple legacy screen.

Other work follows from this. The legacy component needs an inject method for SavePlayerGroupActivity, and that probably still needs a look. A test should confirm the activity starts and its injected fields are non-null.